The comments repository interface in app.comment2 declares every result as `cn.v_2<...>`, a type with an unclear name. Anyone reading it or implementing it cannot tell what kind of stream they get back. Neighbouring interfaces such as the feed repository, the feed view and the chat interactor are moving to RxJava types. This interface should follow them, so that each method plainly returns a single-value RxJava result. Implementations and callers would then share one vocabulary, and the comments code would match the rest of the app.

Right now the interface imports `cn.v_2` and every method uses it as its return type. That covers the single-comment lookups (`getComment`, `getReplyComment`, `getChildComment`), the flat `getComments` list and the paged variants that return a `Pair<CommentsPageKey, List<Any>>`. Nothing in the signatures says whether `v_2` emits once, many times or not at all. Callers have to look elsewhere to know how to subscribe. In the related files the same type is being replaced by `io.reactivex.Single`, `cn.h_2` by `io.reactivex.Flowable`, and `cn.b` by `io.reactivex.Completable`. So the intended meaning here is one value or an error, and `Single` is the matching type.

I could add a typealias so that `v_2` simply points at `Single`. That would touch fewer lines, but the unclear name would stay in every signature, and readability is the whole point. So I am swapping the import and each return type directly and leaving the generic arguments exactly as they are. The parameter lists stay unchanged too. That includes the `prevId: String? = null` default and the doc comments about page coming before sortOrder in `getCommentPage` but after it in `getCommentPageSorted`. This is a type rename, not a behaviour change, so those notes remain true.

Every implementer of `CommentsRepository` has to change its signatures in the same step, or the build breaks. The repository implementation in this package is already being moved to `Single` and `Schedulers`. Its bodies still chain operators with short names like `.u` and `.o` and build results with `Single.l` and `Single.t`. Whether those all resolve on `io.reactivex.Single` still needs a look before I consider this finished. Any fakes or mocks in tests need their return types updated as well. A test should check that a fake repository's paged method emits exactly one `Pair` with the expected `CommentsPageKey` and list. It should also check that an error still reaches the subscriber as an error and not as an empty emission.